The view holders built on the seize recycler view library extend a base class named c_2, a name that says nothing about what it is. Readers can't tell these classes are view holders. Every holder should extend a clearly named view holder base type, with behaviour unchanged.

Right now AddFilmViewHolder extends com.wangjie.seizerecyclerview.c_2, and its bind override a(c_2 viewHolder, SeizePosition seizePosition) takes that same type. The name gives no hint that this is the library's view holder base. FollowUpViewHolder, RecommendViewHolder, BannerViewHolder, HighlightViewHolder, ThirdNavViewHolder, SecondNavViewHolder and probably others use it the same way. I want the base type to read as SeizeViewHolder everywhere. Keeping c_2 behind an alias isn't an option, because Java has no type aliases.

The rename has to land in the library class and in every subclass at the same time. If any import or override signature is missed, it stops compiling, since every a(...) override carries @Override. So in each holder I change the import, the extends clause and the parameter type of a(...). Bind logic like getAdapterPosition() and adapter.d(position) stays untouched. A clean build of every module that uses the library is the main check. The @Override on each a(...) already makes the build catch any override that no longer matches.